The repository factories such as NetworkPrefsFactory implement a home-grown AppServiceProvider and take DependencyProvider arguments. That keeps them apart from the standard Dagger and javax.inject provider types. They should plug into Dagger's factory contract, typed by the object each one builds, so the DI graph can use them directly.

Right now NetworkPrefsFactory implements AppServiceProvider and stores two DependencyProvider fields, one for the network and one for preferences. Its constructor and static create() take those same types. Per its doc comment, it only holds the providers and builds a new AuthRepository on each get(). The sibling factories for AccountRepositoryImpl, ActivePurchaseProvider, BirthdayTutorialController and UserIdProvider follow the same pattern, so I am moving all of them together. Otherwise the graph would mix two provider abstractions. Here I switch to Factory<AuthRepository>, use javax.inject.Provider for the fields and parameters, and import AppPreferences from app.util2 where it now lives.

I keep the raw, untyped Provider rather than Provider<BackendServiceFacade>. That matches the other factories and leaves the casts in get() as they are. The cost is that a swapped argument still fails only at runtime with a ClassCastException; the AppComponentFactory comment warns about this. Callers of create() probably need their imports updated. A test should check that get() returns a fresh AuthRepository on each call and that nothing is resolved at construction.